The telephone area code selector still runs on the old RxJava imports and on a scheduler whose name says nothing about what it is, while the surrounding modules are moving to RxJava 3. Mixing the two versions means the view's stream and its disposable do not fit with the rest of the code. The selector should load its area code list in the background with RxJava 3 and deliver results on the main thread. Search should keep matching area codes by number and entries by Chinese, English or Spanish name.

Today `TelAreaCodeSelectorView` imports `Observable`, `AndroidSchedulers` and `CompositeDisposable` from the `io.reactivex` packages. It builds its loading stream from `TelAreaCodeCallbacks(this)` and subscribes on `b2.e_2.c_3`, a scheduler whose purpose is unclear from its name. It then observes on the main thread and reports errors through `ErrorConsumer(26)`. Filtering uses `RxUtils.containsKeyword` for two cases: the area code when the search key matches `numberRegex`, and otherwise `areaName`, `areaNameEnglish` and `areaNameSpanish`. Other view models are already switching to `io.reactivex.rxjava3` and to `Schedulers.io()` in place of the same `b2.e_2.c_3`, so this view should follow.

I will move the imports to the `rxjava3` core, disposables and Android scheduler packages, and subscribe on `Schedulers.io()`. The list loading is work that belongs off the main thread, and `Schedulers.io()` is the scheduler the sibling code now uses. I will also drop the `RxUtils` dependency and filter with plain `String.contains`. I still need to check what `containsKeyword` did. If it ignored case or handled nulls, plain `contains` is case-sensitive and will not compile against nullable name fields. The bean fields are probably non-null Strings, but that needs a look, and I should decide whether case-insensitive name matching has to be kept.

`TelAreaCodeCallbacks` and `ErrorConsumer` must implement the RxJava 3 `ObservableOnSubscribe` and `Consumer` types, or the `create` and `subscribe` calls will not compile. Those files probably change alongside this one. A test should pin down two things. A numeric key filters by area code only, and a text key matches any of the three names. It should also check that loading emits once onto the main thread and that errors go to `ErrorConsumer`.